The deeplink handler no longer matches the helper and manager classes it calls. Several calls use method names or return types that those classes don't offer, and the keeng.vn check pulls in a utility from the news-detail module. Every deeplink path should call the APIs that actually exist. That covers opening a guest book from a QR code, sending users to MyViettel, handing keeng.vn links to the Keeng app, opening a tab link, starting a call to a number, and the fake-MO report action. Once they do, the class builds again and each deeplink still does what its name says.

Several call sites in the handler depend on APIs that differ from what the surrounding classes expose. The guest book QR path calls GuestBookManager.openGuestBook. The MyViettel path calls IntentHelper.openStore when the configured package isn't installed. The keeng.vn check goes through DpUtils.isAppInstalled. The tab-link path assigns DomainManager.parseUri straight into a String. The call deeplink uses getMediaBusiness().startCallOut. The report dialog's 219 action calls ReportHelper.sendFakeMo. Each of these has to line up with the method names and types the collaborating classes really provide.

Most fixes are renames at the call site with the arguments unchanged. The guest book open becomes openGuestBookFragment with activity, qr and name. The call path becomes requestCall with the same thread and flags. The report action becomes showConfirmFakemo with the same five arguments, including the "deeplink" source. parseUri probably returns a Uri, not a String, so I take toString() before passing the result to NavigationHelper.openLink, which wants a String. For MyViettel, the not-installed branch moves to IntentHelper.openApp. I still need to check what openApp does when the package is absent, because this branch runs only when isAppInstalled returns false.

For the Keeng check, DpUtils in newdetails.utils does have an isAppInstalled that catches NameNotFoundException. I could keep using it. But this same file already calls IntentHelper.isAppInstalled in the MyViettel branch, so I use IntentHelper for both checks. That leaves one way to test for an installed app, and it lets me drop the DpUtils import. A pixel-conversion class from the news module has no reason to be a dependency of the deeplink handler.

For edge cases: urlTabMocha now goes through toString(), so if parseUri can return null this becomes a NullPointerException instead of a null passed along. I should confirm parseUri never returns null for a normalized URL. The keeng.vn branch keeps its existing flow. If the keeng:// intent throws, the empty catch swallows it and the code falls through to the in-app link. The requestCall and showConfirmFakemo call sites should be checked to confirm they keep the same meaning for the boolean flags and the reMsg and cmd arguments.

Tests should cover these cases. A QR deeplink with a valid number opens the guest book. The MyViettel deeplink with the package absent reaches the IntentHelper not-installed branch. A keeng.vn URL routes to Keeng only when that package is installed, and otherwise opens through NavigationHelper with the parsed URI's string form. A call deeplink with a valid number starts a call. Choosing item 219 in the report dialog reaches the fake-MO confirmation with source "deeplink".